In the store search screen, tapping the "my location" button does nothing when location permission is already granted. It only does something when permission is missing, and then it shows the permission dialog. Also, when the location lookup or the nearby-store search fails, the loading indicator may stay up or just disappear, and the user never sees the error. Tapping the button should start a location search, and any failure should hide the indicator and show the error.

Today `myLocationButtonClicked` only handles the missing-permission case by calling `StorePermissionDialog.showPermissionDialog`. With permission granted it falls through and does nothing, so it also needs to call `fetchCurrentLocation`. That method cancels any earlier lookup, then starts `homeTask` through `BackgroundTaskUtils.executeInBackground` with only a body. The body stores the fix in `StoreHomeFragment.currentLocation` and calls `startLocationSearch`. If `LocationHelper.getCurrentLocation` throws, nothing catches it, and the indicator `fetchCurrentLocation` showed probably stays visible. The search task's callback already hides the dialog, but by its own comment it drops errors.

I'll switch `homeTask` to `BackgroundTaskUtils.execute` with a body and a callback, the same form the search task already uses. On success the search task still hides the indicator. So the home callback should act only when `ex` is non-null: hide `LoadingDialog` and call `AppHelper.showError`. If it hid the dialog every time, the indicator would vanish while the search is still running. The search callback keeps its unconditional hide and adds `AppHelper.showError` when there is an error. One edge case is `getActivity()` being null if the fragment detaches before a callback runs; that still needs a look. Tests should check that a granted-permission tap starts a lookup, that a throwing lookup hides the dialog and shows the error, and that a successful lookup leaves the dialog to the search task.